The filter screen builds its analytics labels by calling string-concatenation helpers on AppContextProvider2. That is an app-context holder, so label-building depends on the wrong place. The concatenation helpers should live in a helper object whose purpose is clear. The labels sent to AnalyticsTracker2 must stay exactly the same: "<exchange>-<indices>-<name>" for Corporate Announcements, and "NSE-..." or "BSE-..." otherwise.

In BRRecosFilterActivity, a selection made while from equals "Corporate Announcements" (ignoring case) builds its GA label with AppContextProvider2.concatFive from the exchange name, indices name and selected name, joined by dashes. Every other selection builds it with AppContextProvider2.concatFour, using an "NSE-" or "BSE-" prefix chosen by activity.exchange. The helpers are pure string joins and have nothing to do with an app context. I am moving the call sites to CompatHelpers and replacing the AppContextProvider2 import. I could leave the old helpers in place as aliases, but then two homes for the same function would drift apart. I would rather have a single owner.

This file needs only the import and the three call sites updated. The argument order and separators stay the same, so the event strings should not change. CompatHelpers has to expose concatFour and concatFive with the same semantics, and that still needs a check. I also need to check whether any other code still calls these helpers through AppContextProvider2. A test should select an index for the NSE, BSE and Corporate Announcements cases and assert that AnalyticsTracker2 receives the same labels as before, for example "NSE-<indices>-<name>".